In the image grid, the first long-pressed item is marked selected but never counted, so any count-based behaviour lags by one. Also, the last placeholder colour is never used for thumbnails. The selection count should match the items actually marked, and every placeholder colour should be able to appear.

Right now updateSelection sets items.get(position).selected to true for any position other than -1, but it never touches selectedCount. Elsewhere the count is probably bumped when an item is toggled, so an item selected through this path stays out of the tally. I want to increment selectedCount only when the item goes from unselected to selected. If the entry is already selected, calling this again must not raise the count a second time. Position -1 still only changes checkboxVisibility and then redraws through c(). I update the doc comment to say the entry is counted as well.

The colour problem is separate. random.nextInt(placeholderColors.length - 1) can never return the last index, so I pass the full length instead. PictureAdapter and VideoAdapter have the same selection logic and need the same fix. A test should check that selecting the same position twice raises the count by one, that -1 leaves it unchanged, and that every colour index can come up.